After clearing an iOS device's log, reading it again still returns everything captured before the clear. The mark the clear sets is never applied on a normal read. A read after clearing should return only the text from the last marked dated line onward.

Today the iOS log service's getLog() just returns the raw log, read with a timeout of 120 * 1000 ms. Clearing stores a date for the device, but nothing applies that date on read. That is why the test can only check that the output ends with "second\n" after clearLog(). The filtering already exists in DeviceLogHelper.filterIOSLogByDate. It keeps the text from the last occurrence of the stored date onward, and returns the whole log when no date is stored or the date is not found. So I wrap the public getLog() in that filter, keyed by the serial number from the pipeline context's device info. I leave the private timed getLog(long) raw, so callers of it probably still get unfiltered output.

The helper method is package-private, so it has to become public. The test should pin the exact result after clearLog(): just the "Jan 02 10:00:01 iPhone App[12] <Notice>: second\n" line. It should also still show the full lines before any clear. The assertTrue import then goes unused.